Several places in IltContainment fetch a graphic with getGraphic(manager) on the container or on a child IltObject and then cast the result to IltGraphic. These casts are redundant now that getGraphic is declared to return IltGraphic. They clutter the code and hide the fact that the type is already guaranteed, and compilers or IDEs may flag them as unnecessary. The graphic-update and child-refresh paths should read cleanly without these casts, and their behavior should not change.

In updateChildrenGraphics, updateChildGraphic, the child-creation path that calls createGraphic and then setVisible(manager, false), and refreshChildGraphic, the code calls getGraphic(manager) on either container or an IltObject child. Each time it casts the result to IltGraphic before using it, for example getCompositeGraphic().setParentGraphic(rep) or the isLogical and isVisible checks. Since the other files in this change probably make getGraphic return IltGraphic directly, these casts are now no-ops. That is the need here. Nothing functionally breaks, but the code is noisier than it should be.

The fix is just to drop the cast at each call site. I could have kept the casts, which would still compile, or added local helper methods, but neither is worth it. With a precise return type the compiler already enforces the type, so removing the cast is the clean option. The null checks on graphic and rep stay as they are, because getGraphic can still return null when no graphic exists yet. The path after createGraphic still dereferences subRep without a check, exactly as it did before.

The remaining work is to make sure getGraphic is really declared with the IltGraphic return type on IltObject and on whatever type container has, including any overrides. I also need to search the rest of the project for the same redundant cast pattern. No new test is really needed, because behavior is unchanged. The existing tests for creating child graphics, updating them and refreshing them should still pass, and the build should compile without cast warnings.